In the marker click listener on the play-path map, the alarm object read from a marker's extra info bundle under the key "alarm" sits in a variable called `book`. This makes the alarm-display branch (display mode 3) hard to read. The wanted outcome is clearer local naming, matching the naming cleanup in the neighbouring map and comparator code, with behaviour unchanged.

When `owner.displayMode == 3`, `PlayPathMarkerClickListener` pulls a `BookInfo` out of the marker's bundle under the key "alarm". It fills the alarm car code, car name and time views and starts a reverse geocode at the clicked position. It then parses the alarm type and splits the content on commas. The local is named `book`, which suggests a booking rather than an alarm, so a reader has to cross-check the bundle key to see what it holds. I rename it `alarm` so the name matches the key and the UI fields it fills.

This is a pure rename. I keep the `BookInfo` type, the cast and the null checks, and I don't touch `Integer.parseInt` on the alarm type or the split. Renaming the type itself would spread into other files, so it is out of scope here. `alarm` is a new local name, so it must not collide with any other local in the method. No new test is needed beyond the code compiling and the alarm popup behaving exactly as before.